Video playback pacing in the render loop is wrong. Frames are timed against the decoding thread's CPU time rather than real elapsed time, so frames play too fast or stutter. Frame presentation should follow wall-clock time so playback runs at the intended speed.

The output loop compares how far presentation time has advanced with how much wall-clock time has passed since the last frame was released. It computes wallClockTimeDeltaUs from currentWallTime minus mLastWallTime. Both values come from SystemClock.currentThreadTimeMillis(), which counts only CPU time the current thread has used. A render thread that mostly blocks in dequeueOutputBuffer (with a 20000L timeout) burns almost no CPU, so the measured "wall" delta stays near zero and has nothing to do with real time. As a result the comparison against presentationTimeDeltaUs, and whatever sleep or drop decision depends on it, is based on a meaningless value.

I am switching both places, the read before the delta and the store after releaseOutputBuffer, to SystemClock.elapsedRealtime(). Both must use the same clock or the subtraction is nonsense. I choose elapsedRealtime over uptimeMillis because it also keeps counting during deep sleep and it is monotonic, unlike currentTimeMillis. The units stay milliseconds, so the existing 1000 multiplier remains correct. A test should check that a stream with a steady frame interval is released at roughly that interval in real time, including while paused, where frames are consumed but not drawn.